The printer scan on the local network keeps each probed address and its pending result in two separate lists, and they are matched up only by position. That coupling is fragile: if one list is ever filled without the other, a found printer could be reported under the wrong IP. I want each probe result tied directly to the address it came from, while keeping the scan order.

Right now doInBackground builds the subnet prefix from ownIp, then for every host from 1 to 254, skipping its own, it adds the address to `ips` and the submitted probe to `replies`. Afterwards it walks index i over `ips.size()`, reads `replies.get(i).get()`, and, when the reply is non-null, puts `ips.get(i)` into the printer map next to the TLI. The only thing linking the two lists is that both `add` calls sit together in the loop. That works today, but the pairing is implicit and easy to break.

I'm replacing both lists with one map from IP string to Future. It has to be a LinkedHashMap, not a HashMap, so the entries come back in insertion order and the found printers stay in ascending host order. IPs are unique, so no key collides. The collection loop walks the entry set, using the key as "ip" and the value's get() as the TLI. Error handling, the skipping of our own host and the thread pool stay as they are. The ArrayList import is still needed for `found`. A test should check that a probe answering for one host is reported with exactly that host's IP, and that results come out in host order.